The reservation confirmation observer still uses internal helpers that other observers are moving away from. It reaches into the fragment's view-model delegate through a synthetic property array, gets the environment tools from a bare static field, and builds its message through an outline helper. Rewrite it to use the public accessors the sibling observers now use, so it keeps compiling as those internals go away. The confirmation text the user sees must stay exactly the same.

Right now ReservationObserver builds the "You have reserved a spot in …" message. Before doing that, it pulls `viewModel$delegate` and `viewModelProperties[0]` off ReservationConfirmationFragment. It then calls `Objects.requireNonNull` on the ReservationConfirmationViewModel, but never uses the result. It takes the environment tools from `EnvironmentDialogs.instance`, and it appends "on ", the first date, " from " and the second date through `Outlined.append`. The other observers are switching to `EnvironmentDialogs.INSTANCE.getInstance()` and to plain fragment and view-model accessors, so this file should match them.

The view-model lookup is only a null check whose result goes nowhere, so I'm dropping it instead of routing it through a public `getViewModel()`. One thing changes with that: the lazy delegate is no longer forced here. I think nothing depends on that side effect, but it still needs a look. I'm replacing `Outlined.append` with chained `StringBuilder.append` calls in the same order, which means the `Outlined` import can go. I'm also not checking whether `Outlined` is used anywhere else. A test should check the exact confirmation string for a reservation with known start and end times, and also the null `startDateTime` path, where `str` stays empty.